If the remote config the splash screen reads has no force-update entries at all, the app should still route the user onward to onboarding. It should not stall on the splash screen. A missing section in the config must not block app start.

The splash screen reads the remote config and looks at the force_update section, comparing keys like version_prod_android_v2 against the installed build to decide whether to block with an update prompt. The existing tests only cover the case where that section is present with a higher or lower version. Nothing checks what happens when the section is absent. If the splash code assumes the object exists, a missing section probably throws or leaves routing undecided. That would strand users on the splash. The splash code itself may need to treat an absent force_update as "no forced update" rather than an error. That still needs a look.

The test takes force_update out of the seeded remoteConfig and launches the splash. It asserts that the next activity is OnBoardingActivity. In a finally block it puts the section back, the same way the existing test restores version_prod_android_v2, so shared seed state stays intact for the other tests.